The game grid has three problems. Layout listeners added by later getView calls, after the item height has been measured, stay registered and log on every layout pass. A game in status 9 leaves the icon's click listener carrying whatever state and model it had from an earlier bind of a recycled view. A long press that shows its confirmation dialog still lets a normal click fire when the finger lifts. All three should be fixed so that scrolling and touch behave predictably.

Right now the global layout listener in getView calls removeGlobalOnLayoutListener only inside the branch that measures the item, which runs while gridviewitemheight is 0. Once the height is known, each new listener skips that branch and is never removed, so listeners pile up on recycled convert views and log forever. I want the removal to depend only on whether the height is known. After the measuring branch I will check gridviewitemheight != 0 and remove the listener then. That covers the listener that just measured and every later one on its first pass. I could remove the listener unconditionally, but a pass that finds the height still 0 must stay registered so it can measure on a later layout.

In case 9, btnEnable becomes false and the status view is hidden, but onclicklistener.status and mGameModel are never set. A recycled holder therefore keeps the previous game's status and model, and tapping the icon could act on that stale game. Setting status = 9 and the current mGameModel fixes this. The click handler's switch probably has no case for 9, so a tap falls through and does nothing, but I still need to check that.

In the long-click listener, every path returns false, so the view can still deliver a click after a long press. I will return false only from the default case and true where a dialog is shown. A test should check three things: a status-9 tap after recycling has no effect, a long press with a dialog produces no click, and listener count stays bounded while scrolling.